The constructor of `ActivityMeasureResultBinding` takes parameters named `resultImage`, `lengthText`, `widthText`, `areaText`, `perimeterText`. These names do not match the fields they fill (`ivBack`, `tvAngleBottom`, and so on), which makes the binding misleading to read. The parameter names should match the fields, and the same cleanup is wanted across the other binding classes.

Right now the constructor assigns `resultImage` to `ivBack`, `lengthText` to `tvAngleBottom`, `widthText` to `tvAngleTop`, `areaText` to `tvDistance` and `perimeterText` to `tvHeight`. The order is correct, but every name describes something else, so anyone checking which view lands in which field has to map them by position. The super call also casts `bindingComponent` to `(Object)` for no clear reason. I'll rename the five view parameters after their fields, keeping the same order and types so positional callers still work. I'll also pass `bindingComponent` without the cast, which still needs a check that it resolves to the intended `ViewDataBinding` constructor. The local field count stays 0.

`ActivityMeasureResultBindingImpl` forwards the views positionally, so its parameter names should be renamed to match. Several sibling bindings have the same mismatch and get the same treatment. A compile check of the module, plus inflating the layout and confirming each field points at the expected view, would cover it.